Our fragments call the same `ActivityUtil` checks under many different names. The constructor guard and the "should this intent get a trace attached" test each appear under several names. That makes the generated fragments hard to read and keep in sync. Each check should have one consistent name everywhere, including `SuggestedTagsFragment`, with unchanged behaviour.

Today `SuggestedTagsFragment` calls `ActivityUtil.verifyFragmentConstruction()` in its deprecated no-arg constructor. Both `startActivity` and `startActivityFromIntent` ask `ActivityUtil.isTraceableIntent(intent, appContext)` before calling `TraceWrappers.attachTrace`. Sibling fragments do the same two things under other names: `checkDirectConstruction`, `verifyInstantiation`, `warnDeprecated`, `shouldPrepareIntent`, `shouldTrace`, `isSameAppIntent`, `isValidIntent`. I'm treating them as aliases for the same two checks, so I'll settle on `checkMainThread` and `isIntentForPackage` and point every call site at those. Wrapping each old name in a forwarding method would keep the clutter, so I won't do that.

The structure of each override stays as it is. The helper decides, the trace or tag is attached, then the call delegates. I'm renaming the checks only, not moving them. `getContext()` is still dereferenced, so these methods still need an attached fragment.

Every fragment using the old names has to switch in the same change, and `ActivityUtil` itself needs a look. Until then I can't be sure the old names and the chosen ones behave identically; that is an assumption to confirm.

A test should pin down two things. An intent the helper accepts still gets a trace before launch, and one it rejects is launched untouched. Construction should still run the check.